The object that groups the follow helpers in com.talrabex.common.arch.sync is called UserFollowSync2. That name reads like a stale second version of the UserFollowSync service, not a set of helpers. Callers in the artists dialog presenter, the follow view model and the home page fragment use that confusing name. The object should be called UserFollowHelper, the name callers are meant to use. Every caller should refer to it by that name and behave exactly as before.

The sync package has an object, currently named UserFollowSync2, that wraps top-level functions. Its getFollowService returns a UserFollowSync?, and it also offers isFromExcludedPage and the list-level handleFollowStateChange. Its own doc comment says it exposes the follow helpers under the name callers use, and "Sync2" is not that name. I am renaming the object to UserFollowHelper and leaving its members untouched. The alternative would be to drop the object and have callers call the top-level functions directly. That would change far more call sites, and a handleFollowStateChange extension on List<Artist> already exists, which would risk ambiguity. A pure rename is the smaller step.

In ArtistsDialogPresenter I update the import. I also update the three call sites: handleFollowStateChange inside artistsSyncListener, which gates setEntity on a true result, and the addListener and removeListener calls in setScheduler and dispose. FollowViewModel and HomePageFragment get the same mechanical update, with no change in control flow. Listener pairing stays the same: it is added in setScheduler and removed in dispose. I still need to search the whole project for any remaining UserFollowSync2 references, including tests or reflection-based lookups, because a missed one would fail to compile, or fail only at runtime for a reflection-based lookup. No behaviour changes, so existing tests that register a follow listener and check that the list is republished only when the helper returns true should pass unchanged once they use the new name.